SkeletonAction's kind-5 callback launches its coroutine through the opaque `F_2.z` helper on a `C_2` scope. Related code across the project is moving to the standard kotlinx.coroutines scope and launch API. This callback should do the same, so that the codebase uses one coroutine API and the launch is readable and consistent.

In the kind-5 branch of `SkeletonAction`, the code casts `this.target` to `C_2` and builds an `x0_2` block from `this.extra`. It then calls `F_2.z((C_2) this.target, null, block, 1)` and returns a new `y0_2`. Other classes that take a scope in `invoke` are switching from `C_2` to `kotlinx.coroutines.CoroutineScope`. Other classes also switch from their own launcher wrappers to `BuildersKt.launch$default`. So this call site probably becomes inconsistent, because it casts to a type that callers no longer use for the scope.

I'll cast `this.target` to `CoroutineScope` and call `BuildersKt.launch$default`. I'll pass a null context, an explicit `CoroutineStart.DEFAULT` and the same mask value, 1, with a trailing null. This matches how `LaunchInScope` and the font-loading path are being rewritten. I keep `v_2` and the other imports, apart from `C_2` and `F_2`. The block and the return value stay the same. Whether the remaining `C_2` and `F_2` users elsewhere are migrated still needs a look. A test should check that kind 5 launches the block in the given scope and still returns a `y0_2`.